EmergencyConsultFragment gets its host activity through a one-letter call, j(), whose meaning is unclear to anyone reading it. That Context goes into the adapter, the network requests and the connectivity check. The same call is spread across many other fragments. I want these call sites to use the standard fragment way of getting the host activity, so the code reads plainly and matches the framework docs. Behaviour should not change.

Today initListView builds EmergencyDepartmentAdapter with j() as its Context. The department load builds EmergencyDepartmentsRequest with j(). Its failure listener calls NetWorkUtil.IsNetWorkEnable(j()) to choose between showEmpty and showNetworkError. loadOwnDoctors builds GetOwnDoctorRequest with j(). Every one of these wants the hosting activity, but j() does not say so. A reader has to look it up before trusting what gets passed. I'll call getActivity() directly at all four sites. I won't wrap it in a differently named helper, because a second alias would just move the puzzle somewhere else. Before switching I need to confirm that j() really returns the host activity, so the rename does not change behaviour.

One edge case: getActivity() can return null once the fragment is detached. The failure callback runs asynchronously, so it is the most exposed site. Switching the name does not change how that case behaves. It still needs its own look, separate from this cleanup. This is part of a wider rename. Sibling fragments such as EncyclopediaRecommendFragment, EncyclopediaRecipeFragment and TelDoctorListFragment get the same j()-to-getActivity() replacement, along with other renamed framework calls. I have to do those too so nothing still calls the old accessors. A test should check that the adapter and requests receive the host activity as their Context. It should also check that on a failed request, showEmpty versus showNetworkError still follows the connectivity result exactly as before.